In the settings screen, every loop over the interest checkboxes, and over the configured interests, names its loop variable `b`. That reads like a boolean or a button, but it is actually the interest key. The key is used for the preference name, the map lookup and the URL parameter, so a vague name makes this code easy to misread. I'd like the interest-handling loops to name the variable for what it holds, with no change in behaviour. The aim is readability, in line with similar cleanup of unclear names elsewhere in the app.

Right now the interest handling in this activity iterates several times with `for (String b : ...)`. One loop runs at setup, right after `fillInterestsTable()`, and restores each checkbox from `preferences.getBoolean(INTERESTS_PREFIX + b, false)`. The same restore happens again in a later method guarded by the `RGCApplication.MAP_INTERESTS` null/size check. The save path writes `editor.putBoolean(INTERESTS_PREFIX + b, ...)` for each box and commits. It then builds a URL starting from `clid=` and appends `"&" + b.toLowerCase() + "=" + 1 or 0` per interest, followed by the hotel flag. Finally, `fillInterestsTable` iterates `RGCApplication.MAP_INTERESTS.keySet()`, sets the row's text to the label from `MAP_INTERESTS.get(b)`, and registers the checkbox with `interestsCheckBoxes.put(b, cb)`.

In every one of these places the value is a map key: the interest identifier, as opposed to the display label. A comment in `fillInterestsTable` already spells that out, noting that boxes are keyed by the interest key rather than the label. The single letter `b` hides exactly the distinction that comment is trying to protect. When the loop body mixes `b` with `isChecked()` and boolean preferences, it's easy to read `b` as a boolean.

I'll rename the variable to `key` in all five loops. `key` matches the existing comments and the `keySet()` it iterates over. I considered `interestKey`, but these loops are short and already sit inside interest-specific code, so `key` is enough. I also considered extracting a shared helper for the two identical restore loops. That would be a structural change, and the task is purely a naming cleanup, so I'll leave the duplication alone.

The behaviour has to stay identical. The preference names remain `INTERESTS_PREFIX` plus the key, the URL parameters are still the lower-cased key with 1 or 0, and the label still comes from `MAP_INTERESTS.get(key)`. The loop in `fillInterestsTable` still decrements `rowsLeft` and adds separators the same way, because I'm not touching that logic. It's a local variable, so nothing outside this file refers to it. Elsewhere, similar renames replace `zis`, `appContext` and `c1`/`c2` with descriptive names, but those live in their own files.

For edge cases, I need to make sure no loop body declares or captures another variable named `key` that would clash or shadow. Anonymous listeners created inside `fillInterestsTable` deserve a look, since a captured `b` would now need to be `key`. Whichever way that turns out, the compiler will catch any miss. Comments that mention "key" already describe the new name correctly, and I'll leave the Russian comment about remaining rows as it is.

No new test is strictly needed for a rename. If tests exist around settings persistence, the useful ones would check three things. Checking a box and saving should store `INTERESTS_PREFIX` plus the interest key as true. Reopening the screen should restore that state, with unchecked as the default for interests never saved. The generated URL should contain `&` followed by the lower-cased key and `=1` or `=0` for each interest, plus the hotel parameter. Those tests should pass unchanged before and after the rename.